Strategies run by the platform today get a bare engine account built inside the strategy task manager. It carries a fixed leverage and nothing else, and it is not registered as the platform's account. Order screens and indicators that ask the platform for its account therefore see something other than what the strategy trades on, and there is no place for weekend leverage or margin mode. The tester also cannot run a strategy over its own engine. The platform's account should come from one place, be shared with the rest of the platform, and the strategy runner should accept an engine handed to it.

Right now `createAccount` reads the currency from the `AccountInfoMessage`, falling back to "USD" when it is null or empty. It takes equity, or base equity when equity is null, or 0 when both are null. From these it builds a plain `EngineAccount` with `DEFAULT_LEVERAGE` of 100, a constant declared in this class. Nothing registers that account anywhere. The constructor hands the account straight to `RunnableTaskManager`, so a strategy always runs over an engine the base class makes from the account. A tester that needs its own engine subclass, one that creates its own order type, has no way in.

I'm moving the account construction into a new `PlatformAccountImpl` that extends `EngineAccount`. Its `fromAccountInfo` keeps the same currency and equity fallbacks and also sets the result on `AccountProvider`. It holds the default leverage constants and the weekend leverage and margin mode that the messages do not carry. `createAccount` becomes a one-line delegation, so existing callers keep their signature. The leverage constant and the `JFCurrency` and `BigDecimal` imports leave this class. Anything that referenced `StrategyTaskManager.DEFAULT_LEVERAGE` needs to point at `PlatformAccountImpl.DEFAULT_LEVERAGE`, and I still need to search for such uses. I prefer this to adding setters on `EngineAccount`, because the platform-only concerns (margin mode, weekend leverage, the provider registration) shouldn't leak into the engine's generic account.

For the engine, the public constructor now wraps the account in `new TradingEngine(account)` and delegates to a protected constructor that takes a `TradingEngine`. That constructor derives the name from `engine.getAccount().getAccountId()`. This means `RunnableTaskManager`'s constructor must accept an engine instead of an account, which is a change elsewhere that I need to make consistently. It also affects the plugin task manager, which probably uses the same base. `TesterTaskManager` passes its `TesterEngine` and a null user interface. `ClientStrategyTaskManager` keeps using the public account-based constructor.

Tests should check several things. `createAccount` with a null or empty currency yields USD. Null equity falls back to base equity, and 0 when both are missing. Leverage is 100, and the returned account is what `AccountProvider` now returns. A task manager built over a custom engine should use that engine's orders and name itself from the engine's account id.